The class that runs queued tasks by kind is hard to read because its parameters and locals are named vaguely or misleadingly. The constructors take a PlayerCore called `exoPlayerImpl`, and the general constructor takes `obj` and `type`. The work methods use names like `dq`, `manager`, `outer`, `state` and `base`, which do not say what the values are. I want every one of these named after what it actually holds: a player, a prefs queue, a media session host, a message, a network type, a lifecycle tracker. Readers should not have to check the casts to follow the code. Behaviour must not change.

TaskRunnable stores a `kind` and a `target` and runs different work depending on the kind. Each private method casts `target` to the type it expects and then works on that local. The logic is easy to follow, but the names are not. The two PlayerCore constructors call their argument `exoPlayerImpl`, even though the type is PlayerCore. The general constructor takes `obj` and `type` and assigns them to fields called `target` and `kind`. Inside the methods, `dq` is a PrefsQueue, `manager` is a MediaSessionHost, `outer` is a QueuedMessage, `state` is a network type returned by `getNetworkType()`, and `base` is an AppLifecycleTracker. None of these names says what the value is.

The fix is to rename, with no restructuring. I rename parameters and locals to match what they hold: `player` in the PlayerCore constructors, `target` and `kind` in the general one, and `prefsQueue`, `host`, `message`, `networkType` and `tracker` in the methods. This is the same tidy-up I'm doing in sibling classes, where `o` becomes `message` and `longValue` becomes `cameraId`. Adding comments beside the bad names would also explain them, but the names would still mislead wherever they are used.

A few details need care. Once the general constructor's parameters are named `target` and `kind`, they shadow the fields. The assignments must therefore keep the `this.` prefix, and they already do. The kind 4 constructor takes a player but stores the message as the target, and the renamed parameter does not change that. Kind 3 still ignores its int argument. In `deliverMessageOnExternalThread`, the empty `synchronized` block, the `finally` that calls `markProcessed(true)`, and the `PlayerFailure` catch all stay as they are. Only the receiver name changes. The log tag string there stays as it is, because changing log output is outside this task.

In the network-type method, `state` appears in several places: the comparison with `previousType`, the assignment to `collector.networkType`, the check against 1, 0 and 8, and the call to `initialBitrateEstimate`. Every one of these must become `networkType`. Missing one would fail to compile, so the compiler catches it. There is no risk of silently reading a different variable in this method. I also need to make sure `networkType` does not clash with another local further down that method, past the part I'm editing; that still needs a look. `collector` there is a BandwidthEstimator, but I leave it alone for now. In `dispatchPauseAndStop`, `tracker` replaces `base` everywhere it appears, including where `pauseSent` and `stopSent` are set. The order stays the same: ON_PAUSE is sent when `resumedCount` is 0, and ON_STOP only after a pause has been sent and `startedCount` is 0.

Other code should not need to change. Parameter names of public constructors are not part of how callers bind to them, so existing call sites of the three constructors keep compiling. The sibling files get their own renames in the same pass, and those are independent of this class.

Since nothing behavioural moves, a test should pin down what each kind already does. For the prefs queue, "a" and "b" with separator "," should store "a,b,", and an empty queue should store an empty string. For the audio session, a generated id of -1 should be published as 0. For message delivery, the message should be marked processed even when `handleMessage` throws. For network types, types 0, 1 and 8 should update `networkType` without touching the estimate. For lifecycle, ON_STOP should never be sent before ON_PAUSE. If those tests pass both before and after the rename, that confirms the rename changed none of the behaviours they check.